Whole numbers passed to the console logging API come out wrong in the log. A script calling console.log(3) gets "3.0", because every numeric argument is printed as a floating-point value. Integers should print as integers ("3", "-42"), and numbers with a fractional part should still print as decimals ("2.5"). This matters because console output is what developers read when debugging, and the stray ".0" is misleading. The console API classes also refer to log types by unusual dollar-sign names. They should use the normal nested-type form so the module builds and reads cleanly.

In formatArgs, each element of jsonArgs goes through a chain of typed attempts. The numeric branch calls getDouble first, adds String.valueOf(d), and continues. The getLong branch comes after it, but getDouble succeeds for any number, so that branch is effectively unreachable for numeric input. The result is that an integer like 3 is always formatted through a double and comes out as "3.0". The cause is simply the order of the two attempts.

Swapping the order alone would be wrong, because getLong also succeeds on fractional values by truncating them. Then 2.5 would print as "2". So I fetch the long, compare it with getDouble(i), and emit the long form only when the two are equal. That means the value has no fractional part. Otherwise the code falls through to the getDouble branch, which keeps printing String.valueOf(d). I prefer this to inspecting the raw object type because it stays inside the same getX/JSONException pattern the method already uses, and org.json's coercion of numeric values stays consistent with the existing behaviour.

There are edge cases to think through. Negative integers compare equal and print without ".0". A -0.0 converts to long 0 and compares equal to it, so it prints "0", which seems acceptable. For very large magnitudes the long-versus-double comparison widens the long to double, so a value far beyond exact double precision may still take the integer path. That is worth keeping in mind but harmless for logging. If getLong throws, the empty catch lets the double attempt run, as before. How non-numeric arguments and numeric strings are handled depends on the branches above line 50, which I am leaving alone; they still need a look to confirm a string "3" isn't routed here unexpectedly.

The second part is mechanical. logVerbose, logDebug, logInfo, logWarn and logError each reference ConsoleLogManager$LogData, ConsoleLogManager$InstanceHolder and ConsoleLogManager$LogLevel. Those dollar names are unclear, and they don't fit normal Java style. I'm making InstanceHolder, LogLevel (VERBOSE, DEBUG, INFO, WARNING, ERROR) and LogData nested inside ConsoleLogManager, with LogData keeping print() and its level/tag/message fields plus a timestamp. Every caller then switches to dotted access. That includes ConsoleLogRecyclerViewAdapter, whose ViewHolder becomes a nested class too. Any remaining dollar-named references elsewhere in the project probably need the same treatment so nothing points at the old names.

A test of formatArgs should pin down these cases: an integer argument yields "3" with no ".0", a negative integer yields "-42", a fractional value like 2.5 stays "2.5", and a mix of these in one call is joined in order. For the logging paths, a check that each level still adds an entry through InstanceHolder.instance.addLog and that the returned LogData carries the right LogLevel would confirm the move to nested types changed nothing in behaviour.